The lock assist setting does not stick. Reopening the settings screen never shows lock assist as on, even when it was turned on. Whenever the outgoing settings data is rebuilt, the drive-mode byte takes the stored driving mode and drops the lock. Lock assist on should send 03 and reopen as checked. Turning it off should send the current driving mode again.

Lock assist shares the driveModel field with the driving mode. In the checked-change listener, picking onlockBt stores "03" through setDriveModel and writes "03" into sjtyBleFunction.getSendData().driveModel. But SendData builds driveModel only as "0" plus getDrivingMode(), so any rebuild of the frame loses the lock. The current comment admits that whichever of lock or setDringMode was confirmed last wins, which is fragile. On the screen side, the setup code reads the controller switch, zero start, light and screen settings and checks their radio buttons, but lock assist is left out. onlockBt therefore never reflects the stored state.

I'll make the stored "03" the source of truth. In SendData, if getDriveModel() equals "03", send it; otherwise fall back to the driving mode. In the fragment, read the same comparison at setup and check onlockBt, and fix the comment so it describes the new rule. Off is stored as "00" in preferences, and the rebuild falls back to the driving mode. The off branch of the listener still needs a look to confirm the frame really ends up with the driving mode and not a literal 00. A test should click onlockBt and expect 3 in byte 3 of the last settings. It should then click nolockBt and expect the driving mode value, 1, after the earlier mode selection.